When a CPD paper or an exam opens in ExercisesActivity, the tests confirm that the questions load. They never confirm that the correct answer stays hidden. If a regression ever revealed answers during an exam, nothing would flag it. Tests should guarantee that an exam shows no answers.

In CpdJobsTest the start-paper test builds ExercisesActivity and waits until the questions field holds 5 entries, and then it stops. It says nothing about what each page shows. For an exam the correctanswer view has to stay hidden, and only a UI-level check can hold that. So I take the ViewPager by R.id.viewPager, wait until it has at least one child, since pages are probably created asynchronously after the data arrives, and assert that the first child's correctanswer view is not shown. I use isShown() rather than checking visibility alone, because a view whose parent is hidden also counts.

ExamJobsTest needs the same guard. There the pager already has 10 pages, and after the first question is answered I loop over every child the pager currently has. Answering is exactly when an answer might be revealed by mistake. Both files need the assertFalse import.